The Australian EGM database CLI commands have some small readability problems. The "aus" variant name is written as a bare string in more than one place, and the same name needs to be passed identically to the dictionary validation helper and to the sample-file builders. The property-listing loop reads keys through an untyped iterator and casts each one to String. In createSampleFiles, a JSONArray is held in a variable named as if it were an object. I want this code cleaned up so it is easier to read and maintain. Command output and behaviour must stay exactly as they are.

The Australian commands class refers to its variant by the literal "aus" in three places today. One is the call to util.dictionaryContentValidation when checking dictionary contents. The other two are the calls to util.createSingleDictJSONFile and util.createDoubleDictJSONFile in createSampleFiles. Each of these helpers branches on that string, so a typo in any one call site would quietly select a different variant. I want the name to live in one shared place, so I'll use STR_AUS from EgmCLIConstants in the util package and import it here. Before relying on it, I need to check that the constant exists there and that its value is exactly "aus". If it differs even in case, validation and the generated samples would change.

The property listing builds a JSONObject from the response text and walks properties.keys(). It declares the iterator as Iterator<?> and casts each element with (String). The keys are String anyway, so I'll type the iterator as Iterator<String> and drop the cast. One thing still needs a look: the org.json version the project builds against. If keys() returns a raw Iterator, the typed declaration becomes an unchecked assignment rather than a clean one. It still compiles either way. The loop body, the getString lookup and the "key = value" lines stay as they are, and so does the order the keys come out in.

In createSampleFiles the local is declared as JSONArray but named jsonObject. That misleads anyone reading the toString().replaceAll(",", ",\n") write, so I'll rename it jsonArray. I'll keep one variable reused for both the single-dictionary and double-dictionary files, as it is now. I considered splitting it into two locals, but that would mean restructuring the method, and this pass is only meant to clarify names. The file names, the message text and the writing logic stay the same.

The Great Britain commands class has the same untyped key loop and the same misnamed JSONArray, and I'm making the same two fixes there so both classes read alike. That class passes an empty string to createSingleDictJSONFile rather than a variant name. I'll leave that argument as it is, because it selects a different helper path and isn't an Australian-variant literal. Other command classes probably repeat the variant-literal pattern and may deserve the same treatment later, but I'm not assuming which ones.

Nothing here should change observable behaviour, so tests should confirm that nothing moved. One test should feed the Australian validation dictionary contents that fail and check that the same problems still reach msg. Another should run createSampleFiles against a temporary directory and compare both generated files byte for byte with what is produced today. A third should list database properties from a known JSON payload and check that every key/value line still appears.